The sensor code types its gravity and gyroscope vectors against an EJML matrix class with an unclear name, `b_2`, and a package to match. This keeps the project from building against the normal EJML library and makes the code hard to read. The sensor state should use EJML's ordinary public matrix API.

Right now `SensorReadings` holds `gravity` and `gyroscope` as `b_2` objects from `org.ejml.e`. Both are created as 3-by-1 column vectors. Other code reads `gravity` directly: the AR engine's `newGravity` calls `b(0)`, `b(1)`, `b(2)` on it. `OrientationSource.toDeviceFrame` and `SensorFusion.getRotationMatrix` also return `b_2`. The type is public through the `gravity` field and through those interfaces, so I can't replace it in one place. Every use has to switch to `org.ejml.simple.SimpleMatrix` together.

In `SensorReadings` itself the work is small: change the import and the two field declarations. Both vectors stay 3-by-1. Callers need the accessors mapped: the two-argument `a` used for writing becomes `set`, and the one-argument `b` used for reading becomes `get`. Swapping types could also keep the opaque names, so I'm moving to `SimpleMatrix` by name. Other unclear names in the touched files, such as `Sets.a()`, also need a look. A test should build a device-frame vector for each rotation and check the element order. It should also confirm that gravity reads back correctly through `get`.